Two product-page bugs need fixing. The first time a user taps a sub-type tab such as "重疾险", the list does not reliably show only that tab's products. On a product's web page, the back arrow in the title bar does not close the page. Both should work on the first try.

ProductFragment posts the FilterEvent with a plain post and then calls switchFragment. On a first tap, the ProductListFragment for that tab probably does not exist or has not registered yet, so it misses the event and loads without the filter. I could pass the filters as fragment arguments, but the filters already travel through the event bus. Making the event sticky keeps that design: the fragment gets the event as soon as it registers. Sticky delivery can happen inside loadData's registration, before the adapter exists, so I skip loadProducts while adapter is null and let loadData's own first request use the filters just stored. The sticky event also has to be removed wherever the filters are reset, otherwise an old filter would reach later screens.

For the web page, the binding looks up R.id.backIcon. The arrow users tap, the first child of rl_title, is probably a different view, so I bind mBackIV and its onClick to R.id.mBackIV. My tests check two things. After the "重疾险" tap, the list still shows only "少儿成长重疾险" after a 300 ms wait, so no unfiltered load replaces it later. Clicking the arrow on the web page finishes the activity.